The ad manager class that tracks placed ads is named AdManager2. That name says nothing about what it does, and it sits beside AdManager, which invites confusion. It should be renamed to reflect its role in placing ads while a feed paginates, and every reference should follow so the project still builds.

FeedItem keeps a transient adHolder typed as AdManager2.PlacedAd, and it imports flipboard.service.AdManager2 for that. The nested PlacedAd type shows up all over the ad pipeline. ArticleItemModel holds one, the DFP listeners hold one, and so do BrandSafetyConsumer, the fallback mappers, destroyAds, the HeaderIndexMapper TreeMap, PageLayouts.createImageGroup and LayoutReadyListener. The class name is the real problem. "2" tells a reader nothing, and GroupAdRemover imports both AdManager and AdManager2 side by side.

I'm renaming the class to PaginatorAdManager rather than adding a typealias or a deprecated shim. A shim would keep the ambiguous name alive, and this is a purely internal type. In FeedItem only the import and the adHolder field type change. The field name, its transient marker and its nullability stay the same. Every other file that names AdManager2 needs the same edit. That includes fully qualified uses, like the one in CustomFormatAdListener, which an import search would miss.

Because this is a straight rename, compilation is the main check. Any existing ad placement tests should still pass unchanged.